When EncryptedPrefs is migrating away from legacy unencrypted storage, values that exist only in the legacy store are not found, above all byte arrays. The byte-array fallback re-reads the encrypted store and then always returns null. Reads should fall back to the legacy store properly, so that migrated users keep their data.

Right now `getString` falls back to `prefs.getString(key, null)` when the encrypted value is missing. That reads the raw preferences object and not the legacy store abstraction, which is probably what should be used for old data. `getBytes` is plainly broken. When `super.getBytes(key)` returns null it calls `super.getBytes(key)` a second time, so it never looks at legacy data. It also ends with `return null`, which drops even a value found in the encrypted store on the first call. So a byte value stored only in the encrypted store is lost, and so is one stored only in the legacy store.

I'll have `getString` fall back through `legacyStore.getString(key)`. `getBytes` will try `legacyStore` cast with `as?` to `UserSettings`, since only that type probably offers `getBytes`. If the legacy store is some other type, the safe cast yields null and there is no crash. The method ends by returning `bytes`, so an encrypted hit is passed through.

Tests should cover three cases: an encrypted value comes back, a value present only in the legacy store comes back, and a missing key gives null. I still need to confirm that `legacyStore` is declared in this class and what type it has.